The settings screens' composable helpers call into the UI toolkit through single-letter names: the colour scheme is read from LocalColors.a, and surfaces, icons and text are drawn with SurfaceKt.a, IconKt.a and TextKt.b. Someone reading the blur customization screen cannot tell what is being drawn without looking each one up. Other screens already reach the same entry points under different names, so the codebase is inconsistent. The blur screen should use the same descriptive names as its sibling screens, and nothing it draws should change.

The blur customization singletons do three things. One draws a 40.0f surface whose background is the scheme's primary colour at 0.1f alpha. One draws the R.string.cd_back icon at 24.0f. One draws the R.string.blur title in bold with titleLarge. Each reads the ColorScheme through composer.k(LocalColors.a) and then calls SurfaceKt.a, IconKt.a or TextKt.b. These names say nothing about what they are. The search screen reaches the same accessors as IconKt.icon and LocalColors.current, so there are two vocabularies for one API.

I am settling on one vocabulary: LocalColors.local for the composition local, and SurfaceKt.Surface, IconKt.Icon and TextKt.Text for the drawing calls, matching the composable names. I could adopt the search screen's lowercase icon/current instead. But the composable-style capitalised names read better at call sites, so the search screen moves to the new names as well. The renames are presumably made on the declaring classes too, and that still needs a check. If they are, every call site has to move together or the build breaks. That covers the audio settings, controls customization, about and search screens and probably more besides.

Only names change. Every argument list stays exactly as it is: the sizes, colours, the 0.1f alpha, the content lambda, the changed/default bitmasks (12582918/120, 384/0, 1572864/0/131002) and the FontWeights.l weight. The bitmasks are positional, so reordering anything would silently break defaults. Other short names such as composer.k, ColorKt.c and StringResourcesKt.J stay untouched in this pass. A test should render the blur screen's top bar and confirm the back icon, its content description and the bold title still appear with the same colours. Beyond that, a successful compile across all the renamed call sites is the main guard.